The daily quote alarm's broadcast receiver starts an AsyncTask that loads the categories and quotes from the database, then shows the notification once that work is done. The system can consider the broadcast finished and reclaim the process before the notification is shown. The database helper is also left open. The notification should reliably appear, and the database should be closed afterwards.

Today onReceive in AlarmReceiver creates a DataBaseHelper, starts an Async task and returns straight away. doInBackground fills mAppData.quote_map and onPostExecute calls showNotification. Once onReceive returns, the broadcast counts as finished, so nothing keeps the process alive while the background read runs, and the notification can be lost. The helper used in doInBackground is never closed either. I could move the work into a service or job, but that is a bigger restructuring for a short read.

Instead I'll call goAsync() in onReceive, hold the PendingResult in a field, and call finish() in onPostExecute right after showNotification. That keeps the broadcast alive until the notification is posted. I'll also close db at the end of doInBackground, after the quote loop. One edge case to check is whether an exception could skip finish(). A test should check that the notification is posted after the task runs and that the pending result is finished.